Closing the offer or the service banner in the WelroTix screen does nothing visible: the banner stays on screen after the user dismisses it or after it is reported hidden. Dismissed banners should disappear immediately and stay gone, so users are not shown content they already closed.

In the effect handler, the OfferClosed branch, the service banner close handler (the one that tracks "close" via statist.trackServiceBanner and then issues MarkServiceBannerClosed), and the ServiceBannerHidden branch all copy the settings and call rebuildContent. But each copy sets offerHidden or serviceBannerHidden to false, so after the rebuild the content still includes the banner. The intent is plainly to hide, so the fix is to set each flag to true. The surrounding flow, with its copy, rebuild and, for the close action, the MarkServiceBannerClosed command, already looks right. Flipping the value is smaller and clearer than reworking rebuildContent or adding a separate visibility field.

It still needs a look whether rebuildContent reads these flags the way I assume, that is, whether true means omit. Tests should assert that after OfferClosed, after the close action and after ServiceBannerHidden, scope.state has the matching flag set to true and the rebuilt content no longer contains that banner. The close test should also check that MarkServiceBannerClosed is still issued.